The font selector's click handler doesn't compile against the current Kotlin FontSelectorAdapter. It reads fonts, the listener and a view holder's position as raw fields and uses an old listener type name. Tapping a font should still select only that row, refresh only rows whose flag changes, and notify the listener afterwards.

Right now the handler loops over every font. It marks a font selected when its index equals the holder's itemPosition. It calls notifyItemChanged only where isSelected actually flips. After the loop it hands the clicked model to the adapter's listener, if one is set. That order matters: the listener has to see the updated selection state. The adapter is Kotlin, where fonts, listener and itemPosition are properties, and its listener interface is FontItemListener. Java can't reach those as bare fields; it has to call getFonts(), getListener() and getItemPosition().

So I'll switch to the accessors and the FontItemListener type and leave the logic alone. Making the Kotlin properties @JvmField would also work, but that just trades one coupling for another, and the other click listeners are already moving to getters. The Kotlin side also drops private on fonts and internal on itemPosition, so the getters are visible from Java. The empty-list and null-listener cases stay as they are. A test should click one row and check three things: exactly one font ends up selected, only the rows that changed are notified, and the listener gets the model after the selection has changed.